In the test device simulation, tapping Allow on a runtime permission request grants the permissions but does not deliver the result through the normal started-activity result path. It reaches into a private framework method by reflection instead. That is fragile across Android and Robolectric versions and skips the usual result bookkeeping. Allowing should deliver the permission result the way Robolectric delivers any other activity result.

When the simulated device sees a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", it calls `allow` with the top activity, the intent and the request code. `allow` grants the named permissions on the shadow application and builds an answer intent carrying the names and an all-zero results array, which means every permission is granted. It then looks up the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection, forces it accessible and invokes it. That ties the test helper to a non-public framework signature and wraps any failure in an `IllegalStateException`.

I plan to hand the answer back with `shadowOf(activity).receiveResult(request, Activity.RESULT_OK, answer)`. Robolectric matches the original intent to its recorded request code and routes the result into `onActivityResult`. I expect that to reach the permission callback the same way a real permission result does, but I still need to confirm it. The request code parameter then becomes unnecessary, so I drop it from `allow` and from its caller. The reflection import can probably go too. A test should request a permission, let the device tap Allow, and check two things: the permission is granted, and the activity's permission callback fires once with the right names and granted results.